Several action classes don't compile against the real Kotlin and coroutine libraries. They import Function0, Function5, Unit, Intrinsics and BuildersKt from packages that don't exist, such as functions, jvm, core and async. They also call BuildersKt.launch with nulls and a trailing 3 instead of a real context and start mode. These files should build against the standard libraries, and launching the add-transaction work should behave as before.

In this form action, the imports point Function0, Function5, Intrinsics, Unit and BuildersKt at package names that aren't the Kotlin or kotlinx ones, so the class can't resolve. The launch call passes null, null and a trailing 3, which looks like the defaults-mask calling convention. That isn't the public launch signature a Java caller can use. I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I'm keeping core.BrandEntry, which is a separate class, as it is.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the nulls stood for, so behaviour shouldn't change: AddTransaction still runs in the view model scope, and the dialog state is still set to false right away. I'm not adding a Kotlin helper, because the explicit four-argument form is what the sibling club, map, message and album actions use too. Other files with the same pattern probably need the same treatment. A test should confirm that the class compiles, that a transaction launch happens with the parsed amount, and that the MutableState flips to false.